The public flag on SplashScreen2 that asks paint to redraw the menu background once, while the screen is in an overlay state, is called exitPending. Nothing about it concerns exiting, so callers misread it. It needs a name that says what it does.

In paint, the menu is drawn when state is 0. It is also drawn when exitPending is set. If state is not 0, paint clears the flag before it makes that one draw, so the background is repainted a single time under an overlay. The javadoc already says exactly this, but the name suggests a pending exit. Anyone setting it from outside has to read the body to learn what it does. I'm renaming it to repaintMenu. GameWorld is being cleaned up the same way: backgroundImage becomes backgroundColor and hasSave becomes openingPending.

The behaviour stays exactly the same. The condition, the state != 0 check and the reset all stay as they are, and only the field, the comment, the name in the condition and the assignment change. The field is public, so every outside writer of exitPending still needs a look and must be renamed too, or the build breaks. A test should check that the menu still paints once in a non-zero state after the flag is set, and that the flag is false afterwards.